The Koin helper API is confusing to use. A composition local is reached through a getter-style name, sometimes as a property and sometimes called like a function. The root scope is fetched through a function that gets passed into providers. Call sites should read consistently and idiomatically, both in Compose and in plain classes.

In UnitUtil, the default `unitSystemSource` builds its flow with `distanceVolumeUnitSystemProvider(componentRootScope())`, which passes a freshly fetched root scope as an argument. The Compose callers have the same kind of muddle. Some read `getScopeLocal.current` and others `getScopeLocal().current`, and they provide values with `getScopeLocal provides …` or `getScopeLocal() provides …`. These names don't follow Compose's `Local*` convention, and the two forms make the intent unclear.

I'm switching to a `LocalScope` composition local and a `rootScope` property. The provider then becomes an extension I call as `rootScope.distanceVolumeUnitSystemProvider()`, so it reads as resolving from a scope. That means the provider's signature changes from a scope parameter to a receiver, and every other caller of it, plus each import of the old helper names, has to be updated. Behaviour should stay the same. A test for UnitUtil should still be able to override `unitSystemSource` and check that unit formatting follows the injected flow.